When a chat's typing is blocked (for example, the user is out of credits), the message field is disabled outright, so tapping it does nothing. A tap on the field should lead toward unblocking. Typing must still be impossible and the send button must stay disabled while blocked. The send button must also stay disabled while the chat loads, as it does now.

Right now `InputBlockedUpdater` sets `messageInput.isEnabled = !blocked` along with the send button and the unblock button's visibility. `OutOfCreditsV2Updater` also toggles `isEnabled` on the field. A disabled view doesn't deliver touches to its listener, so the field can't react to a tap. Disabling it is also unnecessary: `OutOfCreditsV2Updater` already nulls the key listener to block typing, and the fragment's default listener restores it. I'll drop the `isEnabled` writes in both places. The field stays enabled, typing stays blocked through the missing key listener, and a touch reaches the field's listener. The KDoc should say this.

There is a hidden dependency. `LoadingStateCollector` enables send only when `!it && messageInput.isEnabled`, using the field's enabled state as a proxy for "not blocked". Once the field is always enabled, that check would let send turn on after loading even while blocked. I'll read the blocked state from `btnContinueToUnblockInput.visibility != View.VISIBLE` instead, because `InputBlockedUpdater` keeps that visibility in step with blocked. The chats test that asserted `!messageInput.isEnabled` should instead check that `keyListener` is null while the unblock button shows and the chat is still displayed.